The ad include and exclude lists have no effect. An ad whose `includes` list leaves out our app, or whose `excludes` list names it, is still offered, and the logs name the wrong package. An ad config without `tags` can crash the weighting. Tag bonuses can also push an ad's weight past the ultra ceiling. Ad targeting should honour these fields, and weighting should stay within the ceiling.

In `LocalWeightStrategy`, the `includes` and `excludes` blocks loop over every entry and only call `LogUtil.info`. Nothing ever reaches `continue`, so the ad still falls through into the valid-ads setup. The include check also logs each non-matching entry (`str`) as "not in includes list", which names the wrong package and fires once per entry. I want a single membership test per list. If `self` is missing from `includes` or present in `excludes`, the code logs `self` once and skips the ad. `Arrays.asList(...).contains(self)` does this directly, and I have to make sure `java.util.Arrays` is imported in this file.

Further down, the tag loop only checks that `tags` is non-null. A config entry with no `tags` leaves `temp.tags` null, so the for-each probably throws, and I am adding that guard. The doubling stops only when the weight equals `WEIGHT_ULTRA` exactly. A starting weight that never lands on that value can double past it. Checking whether the doubled weight would exceed `WEIGHT_ULTRA` before shifting keeps it capped.

The test should pin down several cases. An ad that includes self survives even without tags. An ad that excludes self is dropped, and so is one that includes only another package. The berry tag doubling still yields the expected weights.